The navigate-up callback in the content dialog depends on short, unclear helper names for its base type, its null check and its return value, which makes it hard to read. It should use the standard Kotlin runtime types, like the other callbacks being tidied alongside it, and behave exactly as before.

Today NavigateUpAction extends n5.m_2 and implements m5.a_2. Its invoke() navigates up from the dialog, builds an Intent for MainActivity, parses the downloads URI and checks it with n5.l_2.d(parse, "parse(this)"), sets it as the intent data, starts the activity and returns b5.m_2.a. None of these names says what it is. The sibling callbacks map the same names to Lambda, Function0, Intrinsics and Unit.INSTANCE, so I follow that mapping and add the kotlin.Unit, Function0 and Lambda imports.

I keep it as a Java class rather than rewriting it as a Kotlin lambda. That keeps the change small and keeps the steps in the same order with the same check message. It also matches how the other action classes look. The constructor body still needs a look to make sure it passes an arity of 0 to the base, as ViewModelStoreProvider does. A test should check three things when it invokes the action: the dialog's nav controller navigates up, exactly one activity start is issued with MainActivity as the target and the downloads URI as its data, and the result is Unit.INSTANCE.